Opening a claim form in the in-app viewer breaks for some links. The PDF address is attached to the Google viewer address as is, so any link with its own query parameters (for example `?id=7&type=pdf`) gets split, and the viewer receives a truncated address. The form should reach the viewer whole, with its address properly escaped. Also, when a downloaded form cannot be written to storage, the failure should be reported to the caller as an I/O error. The app must not act as if the save worked.

Today the viewer URL is built by appending the PDF link directly after `embedded=true&url=`. Any `&` inside the PDF link then ends the `url` parameter, and whatever follows becomes a separate viewer parameter. Simple links like the medical claim form work only because they have no query string. The same prefix-plus-raw-link pattern probably appears wherever a PDF is shown: the forms screen, product detail, and the popup in the online purchase flow. I need to check that they all go through one place, or fix each one. I will escape the link with `Uri.encode` before appending it. I prefer that to hand-building with `Uri.Builder`, because the existing expectations compare against the prefix string. An already-escaped link gets its `%` escaped again. That is fine, because the viewer decodes the parameter once and gets the original link back.

The download helper, `Utils.saveFileFromUrl`, probably swallows write failures today, so a caller cannot tell a failed save from a good one. I want it to let the `IOException` propagate. Any callers that currently rely on it never throwing still need a look, so they can catch the error and tell the user, or skip opening a file that was never written.

In the forms test, I will update the viewer expectation to `Uri.encode(MEDICAL)`. For the failure case, the simplest reliable way to make writing impossible is to create a directory under `Constant.BOC_DIRECTORY` with the target file name. Opening a stream onto it then fails, and the test asserts that an `IOException` is thrown. A separate flow test should pin down the multi-parameter case by parsing the loaded viewer URL and checking that `url` comes back exactly equal to the original link.